The caption parser hard-codes its own byte limit for subtitle input. That number can drift from the subtitle size limit enforced elsewhere in the anime handling, so a file accepted in one place could be rejected here, or the reverse. Caption parsing should accept exactly the same maximum subtitle size as the rest of the anime subtitle handling.

Today `AnimeCaptionPolicy.parse` requires the input size to lie in 1..393_216, then decodes strict UTF-8, demands a "WEBVTT\n" header, rejects NUL characters, and splits the text into cue blocks. The literal 393_216 duplicates a limit that `AdditionalAnimePolicy.MAX_SUBTITLE_BYTES` already expresses. Having two copies risks disagreement whenever one of them changes. I am referencing that existing constant instead of adding a new one here, because a second named constant would only move the duplication. I still need to confirm that the constant exists and its current value. If it differs from 393_216, the accepted size changes, and the caller-side checks should probably be reviewed.

The lower bound of 1 stays the same, and so do all the per-cue checks: the end time must be at most 43_200_000, and the cue text length must be in 1..8000. A test should pin the boundary to the shared constant. An input of exactly `MAX_SUBTITLE_BYTES` bytes of valid WEBVTT should parse, and one byte more should fail the `require`. An empty input should still be rejected.